When a Go fuzz test runs from the IDE, the test console prints the names of seed corpus files, such as the inputs a fuzz function ran or failed on and failures in the seed corpus. These names are plain text today, so the user has to find the failing input file by hand. I want those seed corpus file names to be clickable links to the files, resolved against the run configuration's working directory. That makes it quick to inspect or fix an input that triggers a failure.

Right now createConsoleInner in GoTestRunningState creates the console with SMTestRunnerConnectionUtil.createAndAttachConsole and hands it back directly. It attaches no message filters. The console therefore shows the test tree and the output, but nothing in the output is linked to files. For fuzz tests, the output names seed corpus files in several forms: the run of a fuzz function over its seed inputs, a failure reported against a seed corpus entry, and a fuzz function failing on a particular seed file. None of these are navigable today.

I plan to keep the SM runner console and add three console filters to it, one for each of those output forms: GoTestFuzzFuncRunConsoleFilter, GoTestSeedCorpusFailureConsoleFilter and GoTestFuzzFuncFailureOnSeedFileConsoleFilter. I prefer three small filters over one regex that tries to cover everything. Each format stays simple to match and simple to test, and the console runs every filter over each line anyway. Each filter takes the project and myConfiguration.getWorkingDirectoryUrl(). The output prints corpus paths like testdata/fuzz/FuzzX/<hash>, relative to the package directory, so a filter needs the working directory to resolve them into a VirtualFile. If the file does not exist, for example because the corpus entry was cached somewhere else or was already deleted, the filter should not produce a link at all rather than a broken one. I still need to check what getWorkingDirectoryUrl returns when the working directory is unset.

The filter classes in the gofuzz package already exist, and the imports here need Project. Tests should feed each filter a sample line in its own format and check the highlighted text range and the target file. They should also check that lines in the other formats, and ordinary test output, produce no result.